The charging ticker and its companion classes in the lock screen package use meaningless names such as paramIPhoneLockView, i and str for parameters and locals. That makes the percentage and label logic hard to read and review. Rename them so each says what it holds. Behaviour, including the displayed charging text, must stay exactly as it is.

In ProgressTicker the constructor takes paramIPhoneLockView and stores it in view. The tick then works out the charge percentage from batteryLevel and batteryScale into an int named i. It builds the label into str: the charging_complete string when the value is exactly 100, otherwise the charging string followed by the percentage in parentheses. A reader has to trace each name back to learn what it holds. I rename the constructor parameter to view, i to percent and str to text. The arithmetic, the equality check against 100, the frame handling and the postDelayed scheduling all stay as they are.

Sibling classes such as BatteryStatusReceiver, TitleAnimator, LockViewHandler and AmPmLabel get the same treatment so the package reads consistently. Where it fits, a local is inlined or a magic value is swapped for a named constant. I avoid deeper restructuring, like pulling the percent formatting into a helper, because this should stay a behaviour-preserving rename. A test should pin the label text for a level of 90 with a scale of 200, which gives 45, and for a full battery, which shows the complete text.